Clean up the error-page builder in YqErrorPage. It has small bits of noise that make it harder to read: single-use local variables that only feed `addView` calls, and a minimum-height value computed as the max of two identical numbers. The goal is to simplify it with no change to how the page looks or behaves, so later edits to this layout are easier to review.

While building the column, the code stores the icon, the title and the retry button in locals (`logo`, `title`, `retryBtn`) and passes each to `col.addView` once, the title and the button with top margins. None of them are used again. The one view that really needs a reference is `msgTv`, which is stored as the root's tag for `setMessage`, and that stays as it is. So I'll call `bang(act)`, `title(act)` and `retryBtn(act)` inline inside `addView`. Views are still added in the same order with the same margin arguments.

In the button builder, `minTouch` is `Math.max(dp(act, 44), dp(act, 44))`. Both arguments are identical, so the max is just `dp(act, 44)`. It reads as if a comparison is going on when nothing is compared. I'll pass `dp(act, 44)` straight to `setMinHeight`, which matches the comment saying 44dp tall and 132dp wide. The padding, corner radius and foreground code stay as they are. There is no behaviour change. If a layout test exists, it should still find the icon, title, message, button and hint in order, with a 44dp minimum height on the button.